Error reporting over EventBus uses a generic string holder class whose name says nothing about its purpose. Subscribers can't tell an error message from any other text event. Errors from the forum search callback, and its sibling callbacks, should be posted as a clearly named error-message event.

Right now SearchResultsCallback.onError posts TextValue(e.message) on the default EventBus. TextValue is described only as an immutable holder for a single string. EventBus dispatches by type, so any subscriber to TextValue would receive these errors. The name doesn't show intent, and unrelated string events could collide with them. The same pattern appears in QuestionPageCallback and the pests subscribers. Similar generic holders, FlagHolder and ToggleHolder, are used for loading-more and connectivity events. I'm renaming the class to ErrorMessageEvent, with the field called message, rather than wrapping it or adding a parallel class. That keeps a single type per meaning.

Every import and post site has to move together. So does the comment in SearchResultsFallbackCallback, and any @Subscribe methods that take TextValue, which I still need to find. e.message can be null here. This callback passes it through as-is, while the pests subscribers default to an empty string, so the nullable field stays. A test should post an error and check that a subscriber receives ErrorMessageEvent with that message.